The click listener classes in app.ui.callback have numbered names such as ImagePreviewClickListener3 and QuestionItemClickListener2. Nothing in those names says which screen they belong to. Rename them after the activity they serve, so the callback package can be read and maintained without opening each class.

In AddWorkActivity, the photo adapter's bind step attaches an ImagePreviewClickListener3 to each photoView, passing the WorkPhotoViewHolder and the bound position. The "3" says nothing. The class is typed to AddWorkActivity.WorkPhotoAdapter.WorkPhotoViewHolder, so in practice it only belongs to this screen. Its siblings have the same problem: ImagePreviewClickListener2 for AddQuestionActivity, ImagePreviewClickListener4 for TenantEnrollmentActivity, and the numbered question and face listeners elsewhere. I'm renaming each one after its owner. For this one that is AddWorkPreviewClickListener.

One generic, shared preview listener is tempting. Each class depends on a different holder type, though, so merging them would change behavior and not just names. A plain rename keeps construction and behavior the same. In this file only the import and the constructor call change. The listener's fields and constructor arguments stay as they are. Other places that refer to the old names, such as manifests or reflection, probably still need a check. The existing tests just need to keep compiling and to confirm that a tap still opens the preview for the right position.